In MultiSourceProvider, the default branch reads the wrapped state value as an unclear internal type, o09, and takes its raw field. That value is really a Compose Offset. It should be read as an Offset through the public API, so the code is readable and stays correct if internals change. The fixed fallback when the value is null should stay.

In the default case of MultiSourceProvider, the source is cast to asb. Its q field is cast to bjc, and getValue() is cast to o09. The packed long comes from the field a, or from the constant 9205357640488583168L when the value is null, and it is wrapped in a new o09. The state probably holds an androidx.compose.ui.geometry.Offset, so the o09 cast names the wrong type. It also depends on an opaque field where Offset offers getPackedValue(). This fits the nearby work that moves elements onto ModifierNodeElement with create/update.

I'll import Offset, cast the value to it, and use getPackedValue(). I'll keep the null fallback constant and the new o09 return as they are, because callers may still expect o09. Changing the return type would need a look at every consumer first. Whether bjc's getValue() truly yields an Offset at runtime still needs checking, or the cast will fail. A test should pin down that a stored Offset gives back the same packed value, and that null gives back the fallback constant.